Badge counts are written through one receiver object and read or cleared through others in different places. The sync listener, the sign-in clear, the story notification and the unread-stories snapshot do not agree on which object stands for the badge preferences. All badge accessors should go through a single shared holder, so story badge counts stay consistent.

Right now CheckupSyncListener calls BadgePrefsKt.setBadgeCount with PreferenceHolder.INSTANCE. It does this both when a document gives a count and when a missing document resets a key to 0. Elsewhere the same BadgePrefsKt functions take other receivers. SignInCompleteListener passes BadgeKeys.INSTANCE, the unread-stories snapshot in MainSyncController uses BadgeStore, and the notification task reads via InstanceHolder.instance. PreferenceHolder is also used as the receiver for SelectedUidPrefs in DDayAdapter, so it mixes two concerns. I'm giving the badge accessors one dedicated singleton and pointing every badge call at it. I'm doing this rather than keeping PreferenceHolder as the shared one, which would leave it doubling as the selected-uid receiver. DDayAdapter moves to a separate uid holder for that reason.

In this file only the import and the two setBadgeCount calls change. The null-count skip stays as it is. BadgePreferencesProvider should also return the new instance. A test should pin down that a count written here is the count read by getBadgeCount for the same key and reset by clearBadges. It should also check that a missing document leaves the count at 0.